Code across the app decides whether a VideoPicPreviewEntity is a picture or a video, and sets its upload status, using bare integers like 0, 1 and -1. These magic numbers are hard to read and easy to get wrong. The checks should state their intent by meaning (picture, video, local, network, success, failure) without changing behaviour.

In PublishImageFragment, two places compare getFile_type() against a literal 0. One is in the upload loop, which sends a PublishPictureUploadRequest only for pictures. The other builds picNameEntities from picture entries and sends every other entry's v_url into videoPathList. The same literals are spread across PublishImageVideoFragment, FileUploadManager, MediaPickerModule, SupplyPriceComplainPopupView and PublishPicsAdapter. Comments there have to explain what 0, 1 and -1 mean, which shows how opaque the numbers are.

I'm putting named constants on VideoPicPreviewEntity itself: PIC_TYPE and VIDEO_TYPE for file type, LOCAL_TYPE and NETWORK_TYPE for url type, SUCC and FAIL for status. Then every caller shares one definition, instead of each class keeping its own copies. The constants must keep the exact current values, so that each comparison evaluates the same way as before. Here I only swap the two file-type checks. The else branch still catches anything that isn't a picture. A quick check should confirm that picture and video entries still split into picNameEntities and videoPathList exactly as they do now.